In SessionImpl, every synchronous API method ends the same way. It gets a request id from a native call, stores the result of getBlockingResponse in a local variable named response, and then returns that variable on the next line. The temporary adds noise and trips static-analysis warnings about redundant locals. It also makes a large class with many near-identical methods harder to scan. The wanted outcome is for these methods to return the blocking response directly, with exactly the same behaviour, timeouts and error returns as today.

Each Sync method in SessionImpl records the calling activity's class in lastActivity. It then calls a native method such as nativeAuthenticate, nativeSendMessages or nativeGetAccessToken to get an int requestId. Finally it calls getBlockingResponse(requestId, wait or timeout), assigns the result to a local Response named response, which is sometimes final and sometimes not, and returns it. The variable is never read except by that return, so it does nothing. It is just the two-step form copied into every method.

This is a cleanup, not a bug fix. The cause is copy-paste repetition across seventeen methods: authenticate, resetAuthentication, the profile and friends fetches, the message senders (plain, with content, invite, brag, gift), the possessions, leaderboard and metrics calls, purchase validation and the access token. Linters flag "assign then immediately return". With this many copies the pattern hides the real differences between methods, such as which native function is called and how the arguments are marshalled.

My approach is to replace each pair with a single return of getBlockingResponse. I considered a bigger step: a shared helper that takes the activity and a native call and does the lastActivity assignment plus the blocking wait. The code hints at this, since every method repeats the same prologue and epilogue. I'm holding off. The native calls take very different arguments, and several methods have early returns between the prologue and the native call. Examples are the null-jsonArray checks that return a Response built with ErrorCode.TANGO_SDK_WRAPPER_INVALID_JSON. A helper would either need a lambda-like interface, which may not fit the Java level this Android code targets, or would reshuffle that control flow. Keeping the change mechanical keeps review trivial.

There are a few edge cases to watch. The order of evaluation must stay identical: requestId is still computed, and stored in its own local, before getBlockingResponse runs. So any side effects of the native call happen exactly as before. The early-return paths for invalid JSON stay untouched, and so does the lastActivity assignment. The timeout parameter passed on is the same one in each method; some are named wait and some timeout, and I must not swap them. In the setRawMetrics variant there is trailing whitespace after the return. In getLeaderboard the indentation uses tabs. I'll collapse those lines without mixing styles further. The closing brace of getCachedFriendsSync carries trailing spaces that I'll leave alone.

Nothing outside this file needs to change. Method signatures, return types and the Session and TaskStateController contracts stay the same. The async counterparts are not touched, and getBlockingResponse itself keeps its behaviour. I'll probably still search the file for any remaining assign-then-return instances in the async or native-callback paths, so the cleanup is consistent. I'll also make sure no other code relied on anything here, which it couldn't, since the locals were method-scoped.

Tests should pin down that behaviour is unchanged. For a representative set of Sync methods, a test should check that the Response returned equals what getBlockingResponse produces for the requestId the native call yields, with the given timeout. Another should check that lastActivity is set to the activity's class. For the JSON-based methods, a null or unconvertible input should still return the invalid-JSON Response with its message, and no native call should be made. Existing integration tests around authentication and messaging should pass unmodified.